In the income detail list, the ratio column misbehaves in two ways. For rows that are not the "total" type, profit_money / get_money is cut off toward zero, so 150 / 200 shows 0 and not 1. The "total" rows instead round half-up, so the two kinds of row disagree. Also, when get_money is zero, a non-total row shows Integer.MAX_VALUE and a total row breaks on the infinite value. Both row types should round the same way, half-up to a whole number, and both should show 0 when get_money is zero.

In onBindViewHolder, rows of type "total" compute profit_ds / get_money * profit_money as a float and round it half-up to a whole number with BigDecimal. Every other row computes profit_money / get_money and casts it straight to int, which cuts toward zero. Oddly, that branch then wraps the int in a BigDecimal and rounds again, which does nothing. So 150 / 200 shows 0 while the total branch would show a 0.75-like value as 1. When get_money is "0", float division gives Infinity (or NaN if the numerator is also 0). The int cast turns this into Integer.MAX_VALUE, or 0 for NaN. In the total branch, new BigDecimal(float) throws NumberFormatException on a non-finite value, so the row fails to bind.

The fix for the non-total branch is to keep the quotient as a float and let the existing BigDecimal half-up step round it, the same as the total branch. I could have used Math.round, but that rounds negative halves differently. Reusing the same BigDecimal call keeps both branches on one rule, and the code already has it in place.

For zero I check get_money before dividing, in both branches, and use 0 when it is zero. Checking the result with isInfinite or isNaN afterward would also work. But a guard on the divisor states the rule directly and covers the NaN case, 0/0, at the same time. Comparing the parsed float to 0 with == also catches "0.0" and "-0". Strings that are not numbers still throw NumberFormatException from Float.valueOf, as before. I'll keep that and say so in the comment. I'll also fix both comments: the total one should say a zero get_money shows 0, and the else one should describe half-up rounding in place of the old truncation and MAX_VALUE note.

A test should pin down these cases: a non-total row with 150 / 200 shows "1" and 50 / 200 shows "0", since 0.25 rounds down. A total row with 10 / 200 * 50 still shows "3". A zero get_money shows "0" in both branches, including when profit_money is also zero. Nothing else in the adapter needs to change.